On the bail page, a successful Alipay payment does not reload the bail data or close the pay dialog. The page waits for a result event that the Alipay flow never sends. After a successful payment, the page should refresh and close the dialog, just as it does for WeChat Pay.

MyBailActivity's event handler has two branches. One handles WechatPayEvent. The other checks for an AliPayEvent with result code "1", and on a match it calls loadData and dismisses payDialog. The Alipay result handler in BottomPayDialogFragment, on status "9000", posts a PayEvent("1") instead. CommonPayActivity posts ContractSharePopup("1") on success. Because the types don't match, the Alipay branch in MyBailActivity probably never fires. I don't want to add another type or a third listener branch. Instead I'll give all the success paths one shared result event whose getResultCode returns the posted status. The bail page then matches on that type, and the check against "1" stays.

The WechatPayEvent branch stays as it is. Any other subscribers to PayEvent, AliPayEvent or ContractSharePopup still need a look so they don't go silent. A test should post the shared event with "1" and check that loadData runs and the dialog closes. It should also check that any other code leaves the page unchanged.